Several share and settings popups are opened with `showAtLocation(findViewById(...), ...)`. These calls probably no longer compile against a newer Android SDK, where `findViewById` is generic. The project needs to build again. Every popup should still appear where it does today: the share sheet at bottom-centre, and the live-streaming settings popup at bottom-right with the same offsets.

Here `popupWindow` is a `ShowSharePopupView` and `liveSettingPopupView` is a popup view. Both call `showAtLocation` with the raw result of `findViewById`. Once `findViewById` returns a generic `T extends View`, the argument type is inferred from the target parameter. `PopupWindow` probably has another `showAtLocation` overload that takes an `IBinder` token. `T` could then be inferred as an intersection of `View` and `IBinder`, so javac probably reports an ambiguous call. That needs checking against the SDK the project compiles with.

I could assign each lookup to a typed local first. The smaller fix is to put an explicit `(View)` cast at each call site. That pins `T` to `View` and selects the `View` overload, with gravity and offsets unchanged. The same pattern appears in many activities, so I apply the cast everywhere `showAtLocation` takes `findViewById` directly, including `this.findViewById`. Elsewhere, a redundant cast on `getParcelableArrayListExtra` can go. A clean compile is the real test. A quick manual check should confirm that the share and settings popups still open in the same positions.